The login screen compiles against short, unreadable names: a call type and response type whose meaning is unclear, a progress HUD class called `d`, and methods like `.a()`, `.c()` and `.d()`. The rest of the app is moving to the real Retrofit and KProgressHUD APIs and to clearer API and DAO method names. Until the login screen follows, it won't build against them and stays hard to read. The login flow should behave exactly as it does now: version check, optional forced update, login, storing roles, modules and units, then opening the main screen. It should just be written against the readable APIs.

The login screen runs two network calls in sequence. First a version check: `checkVersion(params).a(callback)` with a `VersionCheckCallback`. That callback shows a forced-update dialog when `getIsforce()` is 1 and the new version is higher than `oldVer`. Otherwise it goes on to `requestLogin()`. The login call then goes through `LoginResponseCallback`, which stores roles, modules and units and starts `MainActivity`. Everything is typed against `b.b_2`, `b.l` and a HUD class `d`. The callbacks read bodies with `response.d()` and drive the HUD with `.a()` to show it and `.c()` to hide it. What each of those short names means can only be worked out from the call sites.

The need is consistency. The companion screens, `MainActivity`, `ChooseRoleActivity` and `ConfigActivity`, are switching to `retrofit2.Call`, `retrofit2.Response`, `KProgressHUD`, `enqueue`, `body()`, `show()` and `dismiss()`. The shared base `CommonCallBack` probably now declares `onresponse` and `onfailure` with `Call` and `Response` parameters. If so, this activity's overrides must match those signatures or it won't compile. So I'm rewriting this file against the same vocabulary, not leaving it on the old names.

I could add a thin adapter that keeps the old names working here. I'd rather not. It would leave two names for the same thing and hide the real library semantics. The mapping is mechanical and one-to-one: `a(callback)` on a call becomes `enqueue(callback)`, `d()` on a response becomes `body()`, and the HUD's `a()` and `c()` become `show()` and `dismiss()`. A direct rename keeps the control flow identical, which is exactly what I want.

A few renames aren't just library vocabulary. They follow other classes that are changing at the same time. On `LbtClientApi`, the version endpoint is now `getVersionUpdate`, while `login` keeps its name. The stores move from `saveRoles`, `saveModules` and `saveUnits` to `insertRoles`, `insertModules` and `insertUnits`. I need to confirm those exact names exist on the store classes (the `AuthDao`- and `UnitDao`-backed ones) and on `LbtClientApi` with matching parameter types. I also need to confirm that `CommonUtils.createProgressHud` now returns `KProgressHUD`. Otherwise the `progressHud` field assignment breaks.

The edge cases are the existing branches, and I'm preserving them, not reworking them. A null response or null body in either callback still returns early. A null `VersionUpdateAndroidData` shows the "检测版本更新失败" toast and dismisses the HUD. The default rtnCode branch and `onfailure` do the same. The forced-update path dismisses the HUD before opening the dialog. The login callback dismisses the HUD first thing, before any checks. The click handler still reuses an existing HUD or creates one with "正在登录请稍后..." before calling `show()`. Each `c()` must map to `dismiss()` and each `a()` to `show()`. Swapping one of them would leave the screen blocked or flash the HUD, and a compiler wouldn't catch that.

For verification, the project must build with this activity, `CommonCallBack`, the API interfaces and the stores all on the new names. Then I'd test the flow at runtime. A network failure during the version check should toast and hide the HUD. A forced-update response with a higher version should hide the HUD and show the dialog. A normal response should proceed to login. A successful login should persist the roles, modules and units and land on `MainActivity`. A login failure should toast "登录失败" and hide the HUD.